The JSON object helper is being renamed across the codebase, and this shop-binding code still calls the old name `jsonObjectOf`. The code needs to use the new name so it keeps compiling alongside the other renamed call sites. Nothing about the JSON it builds should change.

In `ConnectionButton`, `bindShop` builds `currentShop` from the selected platform code, the shop key, the shop name and other fields using `jsonObjectOf`. The save path wraps `shopList` in a JSONArray under "list" and passes it to `settingsStore!!.save("profile", "profiles", ...)` through the same helper. The other files in this set switch every call to `buildJsonObject`. That includes the profile writes, the batch page request bodies, the label layouts, the template payloads and the settings writes. This file has to follow or it ends up calling a name that may no longer exist.

I am renaming the call only. Arguments, keys, values and the store targets stay exactly as they are. I am not inlining `JSONObject` construction here, because that would break the uniform use of the helper. The only behaviour to check is that `buildJsonObject` builds the same object from the pairs, for example handling a nested JSONArray and numbers the same way. A test should confirm that `currentShop` and the saved "profiles" object keep the same keys and values.